Intent flags and toast durations are written as bare numbers, like 268435456 and 0, here and in other screens. Readers cannot tell what they mean without looking them up. They should read as the platform's named values, with behaviour exactly unchanged.

The feedback lambda builds an email intent with recipient, subject and body extras. It adds the flag 268435456 and starts the activity. Any exception, not only a missing email app, falls into the catch, which shows "No email app found" with duration 0. 268435456 is 0x10000000, the platform's new-task flag, which a non-activity context needs. 0 is the short toast duration. So I can swap in Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT with no change in behaviour. Both are compile-time constants, so the values passed stay the same. I keep addFlags here rather than switching to setFlags, so the call still adds to the intent's flags instead of replacing them.

The same literals recur elsewhere. Single values map directly. The combined masks, such as 1417707520 and 276856832, need splitting into an OR of named flags that add up to exactly the same number, and each one needs checking carefully. A test should assert that the feedback intent carries the new-task bit and that the toast uses the short duration. The simplest check is that the resulting values equal the old literals.